Storing a video in the cache can spin forever. This happens when the video is bigger than the total cache limit, or when the oldest files cannot be deleted. The eviction loop then never gets the directory under the limit. Storing must always finish. If there is no room, it should skip caching that video, not hang or go over the limit.

Right now storeVideo only rejects a file that is missing or larger than videoSizeLimit. After that it loops while currentSize plus the video's length is above cacheLimit. Each pass picks the oldest entry by lastModified, tries to delete it inside runCatching, and recomputes the size with calculateDirSize. The loop never ends in three cases. The first is a video larger than cacheLimit, since even an empty directory is too small. The second is an empty listing: oldFile becomes null, nothing happens, and the loop repeats. The third is a delete that fails, so the same oldest file is picked again every pass.

I plan to reject files larger than cacheLimit in the same early check as videoSizeLimit. I will break out of the loop when there is nothing to evict, and also when the chosen file still exists after the delete attempt. After the loop, I will check the space again and return with a log message if it is still short. This way no write can push the cache over the limit. Tests should cover an oversized video, an undeletable old file, and an empty directory. In all three, the call should return without writing.